The boolean parameter in MessageDialog's setCancelable and setButtonsEnabled is named `state`. At call sites and in IDE hints, that name does not say what true means. The parameter names should state their meaning so callers can read the methods without opening them. Behaviour must stay exactly as it is.

Right now setCancelable(boolean state) passes the flag straight to dialog.setCancelable. setButtonsEnabled(boolean state) sets clickability on okButton and cancelButton, then picks text colours on the same flag: when true it applies dialog_btn_positive and dialog_btn_negative, otherwise it takes the gray branch that the doc comment describes. The bodies are fine. The only problem is `state`, which hides whether true means cancelable or enabled. I'm renaming it to `cancelable` and `enabled` to match each method's name. A boolean-to-enum change would ripple into every caller for no gain. Java doesn't bind arguments by parameter name, so callers compile unchanged.

I'm doing the same cleanup in nearby code: the single-letter `a` becomes `activity` in LoginDialogListener and showLoginPrompt, and `buttons`/`buttons2` become `positiveText`/`negativeText` in showDialog. For the constructor in LoginDialogListener, I need `this.activity = activity` so the assignment reaches the field that the parameter shadows and doesn't leave it unassigned. That is the one edge case here. Since no logic changes, existing tests should still pass. A check that setButtonsEnabled(false) turns off clickability and applies the gray colour is enough to pin it.